Several click handlers in ActionClickListener set view visibility using bare integers such as 0 and 8. Readers have to remember what those numbers mean, and it is easy to mix up GONE and INVISIBLE. The same pattern appears in other files across the app. The aim is for every visibility call to state its intent by name, with no change in behaviour.

In ActionClickListener, three places pass raw numbers to setVisibility. The currency label branch uses 0 to show textCurrencyUsed and 8 to hide it. The banner dismissal case (18) sets bannerState.dismissed and hides the banner view with 8. Case 22 hides the target view with 8 before tracking "usage_dismiss". The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere people have added comments to explain the numbers, and those comments can drift from the code. I'll replace each literal with the named View constant. A shared helper or wrapper isn't needed because the platform constants already say exactly what is meant.

The compiled values stay identical, so GONE continues to collapse layout space and nothing becomes INVISIBLE by mistake. The class already uses View (it implements View.OnClickListener and casts to View), so the import probably exists, but I'll confirm it. Other files do the same cleanup, and comments that only existed to decode numbers can be removed. No new test is needed. An existing check that the banner and the usage view end up GONE after the click, and that the currency label toggles between VISIBLE and GONE, would confirm nothing changed.